The conversation row model stores which speaker said a line in a field called regId. The name hides its real meaning: 0 for the first speaker, otherwise the second. Readers of the chat adapter and the activity have to guess this. The field and its accessors should carry a name that says it identifies the speaker.

Today ChatAdapter decides bubble side and colour with row.getRegId() == 0: the first speaker goes on the left (Gravity.START), anyone else on the right in the other colour. Its class comment says "regId 0". In TalkingActivity, the value is filled from a local already named speakerId. The field and that local name the same thing in two ways, so regId is probably left over from something else. Renaming the field, getter and setter in ConModel to speakerId fixes it where it is stored. A comment alone would leave the odd name at every call site.

This is a pure rename, with no change in behaviour. The default of 0 still means first speaker until the setter runs. So I update the adapter comment and check. I also update every other caller: the activity's setter call, the long-click copy text and the conversation export. The tests assert getRegId, so they switch too. They should still pin speaker 0 to START and speaker 1 to END. A project-wide search for regId should find any caller I miss.